A single press of Right moves the selection more than once. On the map grid opened from the room owner's map option, and in the waiting room's item cells, the arrow key stays down between frames, so the cursor keeps moving. Confirming with Chọn can then send a map the player never meant to pick. One press should move exactly one step, and Chọn should send the map that is actually highlighted.

Right now BaseScreen.updateTouch only copies GameCanvas.inputKey[2], [8], [4] and [6] into upPressed, downPressed, leftPressed and rightPressed. Nothing ever clears those input keys. When a screen reads an arrow on one update, the same key is still true on the next update, so the cursor moves again. My fix is to have updateTouch consume the arrows by setting those four keys back to false. Each screen calls it once it has handled them: the map grid does, and LobbyScreen calls it right after its selectedIndex handling and before the chat-box click check. I chose this over guarding each screen with its own "was pressed" flag because one shared call covers both screens. Any other place that reads the old pressed fields probably still needs a look.

The test should pin down two things. First, on the grid built by ShopUpdater with three positions and the middle map highlighted, one Right followed by two updates, then the right command, sends exactly the bytes 75 and 2. Second, in a fresh LobbyScreen, one Right followed by two updates leaves the cursor at 1.